The heavy revolver item class has collected clutter that makes it harder to read and maintain. It carries an import nothing needs, casts that add nothing, position variables read in two places and never used, a tooltip string wrapped in needless parentheses, and aiming math with opaque names like d0, d1 and d3. Please tidy this file so it reads cleanly and compiles without unused-code warnings. Nothing a player sees should change: tooltip text, shot direction, spread, sounds, pitch and bullet behaviour must all stay exactly as they are today.

The class registers a ranged item and a bullet entity and provides two static shoot helpers, one for a player and one for a mob targeting another living entity. It works, but it is noisy. In the item's stop-using handler, x, y and z are read from the ServerPlayerEntity and never used afterwards. The bullet's tick method reads x, y, z and the world into locals and then only calls the removal-on-ground logic. The tooltip wraps its string in a redundant extra pair of parentheses split over two lines. The attribute modifier passes a zero cast to double. Both sound calls cast null to PlayerEntity and cast the registry lookup to SoundEvent, which is also the only reason the SoundEvent import exists.

None of this affects behaviour; it is just leftover clutter. The registry lookup on ForgeRegistries.SOUND_EVENTS is typed, so getValue already yields a SoundEvent. An int literal 0 widens to double in the AttributeModifier constructor. The EntityType cast in the entity supplier should be unnecessary because the builder's result ought to fit wherever the entities list expects an EntityType of some kind, though I will let the compiler confirm that rather than assume it. Unused locals that only call getters have no side effects worth keeping.

I am choosing to delete rather than put these values to use. The tick method's locals, for instance, suggest some per-tick effect at the bullet's position was intended, but inventing one would change gameplay, which the request rules out. For the mob shoot helper I am renaming d0, d1 and d3 to aimY, dx and dz because the comments already describe them as the eye-height aim point and horizontal offsets; the arithmetic itself, including the horizontal distance times 0.2 lift, velocity 8 and inaccuracy 12, stays as is. I keep the explicit double cast on the MathHelper square root result since it is harmless and I would rather not touch the expression's shape beyond the names.

The one thing to watch is passing a bare null as the first argument to the world's play-sound method. Without the PlayerEntity cast, overload resolution has to be unambiguous. The call passes three doubles, a sound, a category and two floats, so I expect only one overload to fit, but I still need to check that it compiles against the same method. Relatedly, once the casts go away, the PlayerEntity import may or may not still be needed elsewhere in the file; I only drop the SoundEvent import, which I know becomes unused.

The same tidy-up is worth doing elsewhere in the mod at the same time: the sapphire armour's equip-sound getter has the same redundant SoundEvent cast, the revolver man entity has needless parentheses around its builder chain and around the argument to SwimGoal, and the epic boots' armour tick reads unused coordinates and uses a dollar-prefixed map name along with a placeholder comment. Keeping these consistent avoids the next reader wondering why one file casts and another does not.

For verification, the main check is that the project compiles cleanly and the unused-variable warnings for this file are gone. Behaviourally, a test or manual check should pin down that the tooltip still reads exactly "You can shoot with this!", that a mob firing at a target produces the same velocity vector for the same positions, that the player shot's pitch still scales with power, and that bullets are still removed once they land in a block.